The reward interstitial show action no longer lines up with the rest of the ad module. It casts to the old AdMob reward interstitial class and reaches into its old SDK ad field. It also builds its full-screen content callback and reward listener from the old helper classes. The base class's release path already treats the concrete ad as a RewardInterstitialManager. Showing a reward interstitial should work against that same type and its current members. The show behaviour itself must stay exactly as it is, so reward interstitials keep showing, rewarding and reporting correctly.

When the ad is loaded, the show action casts rewardInterstitialAd to AdMobRewardInterstitialAd. It then sets the listener on it and attaches a RewardInterstitialContentCallback to its rewardedInterstitialAd field. Next it tracks callShow and calls show with a RewardInterstitialRewardListener. The release code in BaseRewardInterstitialAd already casts `this` to RewardInterstitialManager, and it is moving from the manager's rewardedInterstitialAd field to loadedAd. The paid-event listener used by the load callback is being renamed as well. With those changes, the show action is the odd one out and would stop compiling or point at the wrong type.

My plan is to keep the show sequence intact and only retarget it. I cast to RewardInterstitialManager, read loadedAd, attach a RewardedInterstitialCallback, and pass a RewardEarnedListener to show. I could instead keep the old class names as aliases, or go through some accessor on the base class. But the release path already reaches the manager's fields directly, so direct field access on RewardInterstitialManager stays consistent with the code next to it. The ordering matters and must not move: showListener is assigned first, then the content callback is attached so no full-screen event from this show is missed, and callShow is tracked right before the SDK call. The not-loaded branch keeps logging the error and tracking setUserShowFail(-90).

One edge case remains. The cast still throws if the provider returns a reward interstitial that is not a RewardInterstitialManager, and nothing here changes that. I need to confirm that the callback and listener classes accept the manager type in their constructors. I also need to check that any other callers of the old names are updated.

A test should cover three things. On a loaded ad, the full-screen callback is set before show(), callShow is tracked once, and the reward listener handed to show is tied to the same manager. On an unloaded ad, show is never reached and the -90 failure is tracked.